The video cache's local loopback proxy opens a port, but it never answers a player. The players of "player model 0" are handed a loopback playlist address, so an episode cannot play through it. The proxy should give the player the cache's copy of the episode's playlist, and it should give each segment file too, fetching a segment first if it is not cached yet. If the cache has no playlist copy yet, the player should be sent to the original address so playback still starts. The proxy class also refers to Cast framework types that are not part of the build, and that has to stop.

Today the proxy class's no-argument constructor binds a ServerSocket on a free port (port 0, backlog 8) on the given address. It stores the chosen port in a static field on the helper class's proxy object and starts a task behind a CountDownLatch. Nothing in the class reads a request off an accepted socket or writes a response. A player that asks the loopback address for "index.m3u8" gets nothing useful. The helper already builds that address as "/KEY/index.m3u8?src=URL", where KEY is the md5 of the URL. The playlist writer in the other package names each segment as "/KEY/NAME.ts?src=…" under the same port.

Two small fixes come first. The second constructor takes a CastDevice and a CastListener. Nothing in the app casts, and those types are not in the build, so I comment out the constructor and its two imports rather than supply the types. The port field also has an unclear name, while the helper and the playlist writer read it as `port`. I assign to `port` so all three agree.

The real work is a `serve(Socket)` method that answers exactly one request. I read the request line and then drain the header lines until an empty line or end of stream, because the answer does not depend on them. I parse the path with `Uri`. If there are two segments and the second is "index.m3u8", I take `src` from the query and ask the dispatcher for the cached playlist with `awaitPlaylist`. That call probably waits a while for the cache task to write the copy, and it still needs a look. If no copy comes back but `src` exists, I send a 302 with `Location: src`. That lets the player fall back to the original stream instead of failing. For any other two-segment path I ask `segmentFile(key, name)`, which per its contract fetches the segment when it is not cached yet. If no file comes back, I send a 404. If a file does come back, I send a 200 with the file read whole through `ConnectionUtil.readBytes`, a Content-Type of either the mpegurl type or "video/mp2t", and a Content-Length.

I could stream the file in chunks or support keep-alive and ranges. A hand-written HTTP/1.1 answer with `Connection: close` and an exact Content-Length is enough for these players, though, and it keeps the code short. Reading a whole segment into memory is acceptable for TS segment sizes. Every exit path closes the socket through the helper's quiet closer in `finally`. Exceptions are printed and swallowed, so one bad connection cannot break the accept loop.

Edge cases follow from the parsing. A null request line becomes "/", which has zero path segments and gets a 404. A playlist request without `src` also gets a 404 and not a redirect. Paths with any other segment count get a 404. The dispatcher still needs `awaitPlaylist` and `segmentFile`, and whatever accepts connections on the ServerSocket must hand each socket to `serve`. I need to confirm both of those against the rest of the project.

The test should play an episode the way the player fragment does. It starts the cache against a stub server, builds the loopback link with the helper, and runs the cache task. It then fetches over HTTP with redirects disabled. It should check three things: the playlist comes back with a 200 and its segment lines point at the proxy, every segment fetches with a 200 and its bytes, and a playlist with no cached copy answers a 302 whose Location is the original URL. A request for an unknown segment should get a 404.